The yearly timesheet detail row data has no way to carry the expenses paid, the course cash used, or the employee the row belongs to. Callers filling or reading these rows need those values with proper monetary types so the yearly detail view can show them.

Right now YearlyTimesheetDetailTableRowData is essentially empty beyond its serialVersionUID. The code that fills the yearly detail table probably wants to set expenses paid and course cash used per row, and something reads back the employee key for the row. None of these accessors exist, so that code cannot compile against this data class. Across the shared module, loosely typed Object and Long fields are being tightened to BigDecimal, as with plannedCosts and costs. That suggests these money amounts should be BigDecimal from the start, not Object or Long.

I add three private fields: m_expensesPaid and m_courseCashUsed as BigDecimal, and m_employeeKey as EmployeeKey. I import java.math.BigDecimal and the EmployeeKey type. I only add the accessors callers need now: setters for the two amounts and a getter for the employee key. The missing getters and setter still need a look if the client side ends up reading those columns. A test should check that values set on the row are what get stored and returned.